In ChangeUserPhone, every toast call passes a bare 1 as its duration. The same habit runs through the other screens, which use 1 or 0. A reader has to remember which value means long and which means short. Lint also flags these calls. The toasts should state their duration by name, and what users see should not change.

In ChangeUserPhone, four toasts pass the bare integer 1 to Toast.makeText. They cover the not-same-number check, save success, save failure and confirmation code sent. The value 1 is Toast.LENGTH_LONG, and comments elsewhere in the project already say so. Writing the constant instead keeps each toast as long as it is now. The change only makes the intent readable and stops lint's warning about the duration argument. I won't switch any of these to short. Nothing is asking for a behaviour change, and the save-failure message in particular probably benefits from the longer display.

The rest of the ChangeUserPhone code stays as it is. That includes the phoneNumber extra that IndividualMainActivity reads, the early mDownTimermDownTimer.onFinish() on failure, and the timer start after the code is sent. The other screens need the same treatment. 1 becomes Toast.LENGTH_LONG in ShoppingEvaluateAdapter, IndividualMainActivity and ChangeLoginCode. 0 becomes Toast.LENGTH_SHORT in the list views and activities such as MyVisitorView, TradingGoodsView, OrderSeatView, LoginActivity and RepairMainActivity. The OrderSeatView comment that explains 0 is no longer needed once the name is there. A test would mainly check that each toast keeps its old duration, so that no 1 turns into SHORT by mistake. A lint run should also come back clean for these calls.